The agenda's first row is meant to load 60 more days of events before the current range, but nothing checks that it works. An event from 40 days back should stay hidden at first and appear once that row is tapped. Separately, an event with no location shows a stray trailing comma after its time in the list.

The agenda tests check that rows contain expected events but never exercise the first row, the one that extends the range backwards. The intent is that tapping it pulls in the previous 60 days. I want a test that pins this down. It creates an event 40 days before today10, one hour long, with a null location. It asserts that the event is absent after start and settle, then taps row 0 through CalendarHost.tap, settles again and expects "Old concert" in the rows. A 40-day offset sits outside the initial range yet well inside the 60-day extension. That assumes the initial window does not already reach back 40 days, which I still need to confirm.

Using a null location exposes a display issue in EventsAdapter. It builds the row text as l[2] + ", " + l[3], so an empty location leaves a dangling ", ". I'll use TextUtils.isEmpty on l[3] and return only l[2] when the location is empty. The test only checks for the title, so it does not depend on this fix.